In the splash activity, the parameter of `initSplashClickEyeData` is named `mSplashAd`, using the member-field prefix. It reads like the class field and muddles which ad object the click-eye setup uses. Give the parameter a plain local name, with behaviour unchanged.

`initSplashClickEyeData` takes a `TTSplashAd?` named `mSplashAd`. It returns early when that or `splashAdView` is null. Otherwise it builds a `SplashClickEyeListener`, registers it on the ad and hands the ad, view and `window.decorView` to `SplashClickEyeManager`. If anything throws, it falls back to `goToMainActivity()`. The `m` prefix on the parameter matches the convention of fields like `mSplashContainer` and `mIsSplashClickEye`. If the activity also has a field of that name, the parameter shadows it, and a reader can't tell which object is wired up. Renaming the parameter to `splashAd` at its every use inside the function is the smallest fix.

The parameter's type and position stay the same, and Kotlin callers probably pass it positionally. Still, any call site that uses a named argument `mSplashAd =` would break, so I need to check callers. Smart-casting after the null check still works on the renamed value. There is no behaviour to test beyond confirming it compiles and the click-eye flow behaves as before.